RemoteConfigController values are read through Java-style getter calls such as getChatMelvoMex() and getChatMaximumParticipantsNumber(). Callers should read them as Kotlin properties instead, so access to remote config feels idiomatic and stays consistent across the codebase. Behaviour must not change.

GetMaximumNumberOfParticipantsInNewChatUseCase decides whether the current role counts as private. It does this by checking the role against the non-empty entries of getChatMelvoMex(). When the chat is private, it takes the limit from getChatMaximumParticipantsNumber(); otherwise the limit is null. After that, any value below 1 is raised to 1. The controller's accessors are probably becoming Kotlin properties, so every call site has to switch to property syntax. That includes chatMelvoMex and chatMaximumParticipantsNumber here, and the URL, email and search-hits reads elsewhere.

I'm keeping the logic exactly as it is and only changing how the values are read. The empty-string filter stays, so a role of "" is still always private. The null-for-public result stays, and so does raising anything below 1 to 1. Tests should keep pinning these cases: a role that is in the list yields null, a missing role is treated as private, a configured 0 becomes 1, and 5 stays 5. The tests' mocks of the controller probably need to stub the properties rather than the getters, and that still needs a look.